BaseView holds the last Activity in a static field. That pins the Activity, and everything it references, in memory for as long as the process lives, even after it has finished. The helper should stop holding finished activities so they can be garbage collected. Its lookup behaviour should stay the same.

BaseView keeps a static Activity field. setActivity assigns it, and getView calls activity.findViewById(id) and casts the result. Because the field is static and strong, whichever Activity was set last is reachable from the class for the life of the process. When that Activity finishes, its view tree and context cannot be collected. The fragment handler cleanup nearby deals with the same kind of static reference leak.

Clearing the field on destroy would need every caller to remember a teardown call. Instead I'll store a WeakReference<Activity> and wrap the Activity in setActivity, so callers keep the same API. getView then uses activity.get().findViewById(id). The edge case is a call to getView after the Activity has been collected: get() returns null and this throws a NullPointerException, where before it quietly worked on a dead Activity. Callers probably set the Activity right before looking up views, but that still needs a look. A test should confirm that a finished Activity referenced only through BaseView becomes collectable, and that getView still returns the right view while the Activity is alive.